The FTP progress-reporting class that wraps a PrintWriter stores it in a field with a double-underscore name. That is out of step with the single-underscore convention its other fields use (_transferdirection, _bTime, _eTime). The sibling progress and message-listener classes use the same odd name. The naming should be consistent, so the field follows the same convention as its neighbours without any change in output or behaviour.

In FTPPrintProgressEx the writer lives in a private field named __writer. Every other field in the class uses a single leading underscore. The constructor assigns it, and transferStarted, transferComplete and bytesTransferred each print through it and flush. Nothing about the behaviour is wrong. The name is simply inconsistent and harder to read. I rename the field to _writer and update every use inside the class. Because it is private, no outside code can reference it, so the rename stays local. The printed strings, the timing arithmetic and the flush calls all stay exactly as they are.

I could leave this class alone and fix only the others, or pick a different name such as writer without a prefix. But the file's own fields already use the single underscore, so matching that is the least surprising choice. The same rename applies to FTPPrintProgress and FTPPrintMessageListener so the three stay aligned, and I am tidying a couple of unclear names elsewhere along the way. No test should need to change. An existing check that the printed "begin", "complete", "elapsed(ms)" and "bytes transferred" lines are unchanged would be enough.